The lottery reward screen's events don't follow a naming pattern, and there is no event for loading lottery history. The lottery view model already expects one, so it can't compile. I want every lottery event name to end in "Event", a history-load event added, and every event handled by the view model. The other screens are getting the same naming cleanup.

Today LotteryRewardEvent has seven subtypes with plain names: LoadLotteryRecord, LoadLotteryTicket, BuyLotteryTicket, LoadData, LoadReward and GoHome as data classes, plus the EmptyEvent object. LotteryViewModel already matches on LotteryRewardEvent.LoadLotteryHistoryEvent and routes it to service.loadLotteryHistory(). No such subtype exists yet, so that branch can't resolve. The fix is to give every lottery subtype the Event suffix, which EmptyEvent already has. The payloads stay as they are. That includes LoadDataEvent's forceLoad, which still defaults to true. I also add a payload-free object for the history load. An object fits because the history request carries no ids, so every use can share one instance, like EmptyEvent. The view model's when also needs an EmptyEvent branch. I'm having it return l_2.empty(), so that case emits nothing and doesn't reach into the service.

The other event hierarchies in the project are being renamed toward a shared LoadData-style name. Lottery goes the other way, toward the Event suffix. That matches its existing EmptyEvent and avoids clashing with its own LoadData. Every place that builds or matches the old lottery names has to move to the new ones. That probably means fragments or activities dispatching these events, and the other branches of LotteryViewModel's when, which still need a look. A test should show that LoadLotteryHistoryEvent dispatches to service.loadLotteryHistory(). It should also show that EmptyEvent produces an empty stream, and that LoadDataEvent built without forceLoad gets true.